The document report in the form gadgets still asks for validation issues using the old `Severity` enum from `com.misalia.app.common.document`. The document API now expresses validation thresholds through a single level type. The report task needs to follow that so it compiles and keeps listing errors as before.

Right now `DocumentReportTask` imports `com.misalia.app.common.document.Severity` and calls `document.validate(Severity.ERROR)`. It shows the result as a list of `Issue`, and prints only a success message when the list is empty. The document package is moving to `ValidationLevel` as the one way to say "give me messages at this level". The sibling `SaveAction` already makes the same move away from `MessageKind`, in its call to `getMessages`. With validation keyed on the new type, the old enum reference probably no longer compiles here, or no longer matches the signature.

The fix is small. I swap the import to `ValidationLevel` and pass `ValidationLevel.ERROR`. I keep the `List<Issue>` handling and the empty-list success path as they are. I don't add a local mapping from old to new values, because the other form gadget code calls the new type directly. I still need to check that `validate` returns `Issue` under the new signature. A test should confirm that an error-free document yields only the success message, and that a document with errors lists each one.